Endpoint addresses are hardcoded as full literals inside each request, such as the everyone-search call in the history search screen. They point at several different hosts, so switching environments or fixing a path means hunting through many files. The endpoints should be defined in one place.

Right now initHotSearch in HistorySearchActivity builds its hot-search request from a full literal URL and hands it to OkGo.get. Other screens and models do the same: banners, categories, logistics, member updates and lucky draw each embed their own address. Those literals don't agree on the host. With the address spread across call sites, nothing enforces consistency, and a host or path change has to be made everywhere by hand.

I'm pulling each endpoint into a named field on the existing ConstantUtils class in the base package, and each call site will reference that field instead of a string. I prefer this to a per-module constants file or to setting a base URL on OkGo, because ConstantUtils already sits next to StringCallBack and every caller can import it easily. Here that means adding the ConstantUtils import and swapping the literal for ConstantUtils.everyoneSearch. The loading dialog and the callback handling stay as they are. HomeModel has a separate randomSearch endpoint, so that one needs its own field. I still need to check which host each field should resolve to, since the old literals differ. A test or manual check should confirm each field produces the same path the old literal did, so that no request changes where it goes by accident.